Clean up warnings and dead code across the activities. In the layout introduction screen, the URL handler copies the URL into a redundant local variable. The download-complete handler also builds a file path and File object that are never used. The behaviour should stay the same.

In the WebView URL handler, url is already a String, yet the code copies it into a local named URL via toString(). It then reuses that local to hold the parsed title before calling setTitle. That is confusing, because it shadows the idea of a URL with a title. I can work directly on url and pass the value from split, with "%20" replaced by spaces, straight to setTitle. The title result does not change: it still takes the piece after "name=" at index 1 of the split. In the post-download handler, fl, filename and f are computed and then ignored. Only result is put in the "PATH" extra for FullScreenImageActivity, so I delete them.

Once f is gone, the File and Environment imports may become unused, and I should check them. The same cleanup applies elsewhere: redundant new String(...) wrappers, casts and unused variables in the list and contact activities. A quick manual check should confirm that tapping a link with name= still sets the title and that the downloaded image still opens.